On the serial catalogue page, tapping either "more" icon opens the three-button bottom dialog, but every button only closes it and nothing happens. Each button should carry out its own action, and the dialog should still close afterwards. Tapping a chapter in the list must keep opening that chapter in the reader, with the serial's context.

Right now the ivADdd/ivDdd branch passes `DialogUtil.showBottomDialog` one anonymous `View.OnClickListener` that just calls `dialog?.dismiss()`. Presumably the same listener is attached to all three buttons of `dialog_bottom_3button`, so they can't be told apart. The chapter adapter's `setData` builds a similar inline lambda. It puts `sid` (the chap_id), `jj`, `serial_id` and `type` 1 into a Bundle and jumps to `ArticleDetailsActivity`. The chapter listener captures the activity through `this@SerializationCatalogueActivity`, and the inline form is getting hard to extend and to read.

I'll move both into named listeners built from the activity. `DialogButtonsClickListener(this)` can switch on the clicked view's id, run that button's action and then dismiss the dialog. `ChapterClickListener(this, b)` has to keep the same extras, so the reader still gets the chapter id, the summary and the serial id. I still need to check each button's id in the layout, check how `showBottomDialog` wires the listener, and make sure `dialog` can be reached from outside the lambda. Tests should confirm that each button runs its action and closes the dialog. They should also confirm that tapping a chapter starts `ArticleDetailsActivity` with `type` 1 and the right `sid` and `serial_id`.